The generated-style binding classes for the regions screen expose their views under names that do not match the rest of the project. The header is `headerBinding`, the search field is `searchInput` and the list is `regionList`. Code written against the layout's view names (`titleBar`, `editTextContent`, `recyclerView`) cannot reach these fields. Please rename the public fields and constructor parameters of the regions binding to those names and update every use inside its concrete implementation. Nothing else may change: two-way search text, header child-binding handling, lifecycle propagation, hint, text and click wiring must all behave exactly as they do now.

`RegionsBinding` declares `headerBinding` as a `HeaderBarBinding`, `searchInput` as a `CleanableEditText`, and `regionList` as a `RecyclerView`. `RegionsBinding2` extends it and reads these fields in several places. The inverse listener for `viewModel.searchKeyword` calls `TextViewBindingAdapter.getTextString(searchInput)`. The constructor clears the input's tag and calls `super.setContainedBinding(headerBinding)`. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` all forward to the header. In `executeBindings`, the code sets the hint under mask `0xc1`, sets the text under `0xc8`, and attaches the text watcher under `0x80`. It then finishes with `executeBindingsOn(headerBinding)`. None of this logic is wrong. The problem is only the names: they do not follow the layout's view names, which are probably the ids, so any caller using `titleBar`, `editTextContent` or `recyclerView` fails to compile.

I will rename the three fields and their constructor parameters in the abstract class to `titleBar`, `editTextContent` and `recyclerView`. I will then update each reference in `RegionsBinding2`. I am keeping `searchLayout` and `cancelLayout` as they are. They are still fed from the `leftLayout` and `rightLayout` parameters, and the comment explaining that mismatch stays true. I am choosing a pure rename rather than adding alias fields or getters under the new names. Aliases would leave two public names for the same view, and that is exactly the inconsistency I am trying to remove. The other bindings in this batch, the group member info and recommended groups ones, get the same treatment, with their header becoming `toolbar`. That is another sign a straight rename is the intended direction.

The comments need the same care as the code. The flag-mapping block lists flag 1 (`0x2L`) as the header, the `onFieldChange` comment for field 0 names `executeBindingsOn` on the header, and the inverse-listener comment says the next bind pushes text back into the input. All of these should use the new names so the flag documentation stays accurate. The bit values themselves do not change. Field id 0 still sets `0x2L`, and no output block tests that bit.

There are edge cases worth checking. The two-way path depends on `TextViewBindingAdapter.setText` skipping unchanged text. If any reference to the input were missed, the watcher and the getter would point at different views, and the feedback loop could break silently. So every `searchInput` occurrence has to go, including the one inside the inverse listener. The header must still be registered as a contained binding through `super.setContainedBinding`. If that is lost, its rebinds and lifecycle would no longer follow the parent. `regionList` has no use inside `RegionsBinding2`, so its rename only affects outside callers.

Callers outside the binding classes still need a look. These probably include `ActivityRegions`, its `RegionsViewModel`, and whichever code inflates `RegionsBinding2` and reads the list, header or input. I also need to check that the constructor arguments passed into `super(...)` keep their positional order. The parameter names change, but the `bindings[...]` indices and types must stay as they are. A build across the whole project should expose any remaining old name.

A test should check that after inflation, `titleBar`, `editTextContent` and `recyclerView` are non-null and are the expected views. Typing into `editTextContent` should update `viewModel.searchKeyword`, and setting the keyword should update the field's text without looping. Changing `keywordTitle` should change the hint. Setting a lifecycle owner on the parent should reach `titleBar`. `hasPendingBindings` should report true while only the header has pending work.